The first sign-up step's view model refers to its LiveData, reactive and Kotlin helper types through short, unclear names such as `o`, `l_2`, `h_2` and `g.c.*`, so its public surface (`getCanSubmit`, `validatePhone`) is hard to read and hard to match to the libraries it uses. Callers and maintainers need it to name the real lifecycle, RxJava and Kotlin standard-library types, consistent with the other sign-up and profile view models. This should be a readability and consistency change, with form validation, submit state and phone validation behaving exactly as before.

Today the class imports `androidx.lifecycle.o`, `g.c.l_2`, `g.c.q.b.AndroidSchedulers`, `g.c.x.Schedulers`, `i.j.h_2` and `i.r.StringsKt`. `canSubmit` is typed as `o<Boolean>` and is exposed through `getCanSubmit`. `validatePhone` returns an `l_2<Object>` built from `profileManager.updateAccount` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. `isFormComplete` builds its field list with `h_2.c`. From their use, these are probably the mutable LiveData, the RxJava `Single`, and the Kotlin collections and text helpers. With the opaque names, nobody reading `validatePhone` can tell which thread the work runs on.

I will point the imports at `androidx.lifecycle.MutableLiveData`, `io.reactivex.Single`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.schedulers.Schedulers`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I will retype the field, the getter, the constructor initialisation and `validatePhone`'s return and local variable. I will also replace `Schedulers.b()` with `Schedulers.io()`, because the network update belongs on the IO scheduler and the result is observed on the main thread. That mapping is an inference, so I need to check that `b()` really was the IO scheduler and that I am not quietly moving the call to a different pool.

I am leaving the member calls `.a`, `.b` and `CollectionsKt.c` alone. Renaming them to `subscribeOn`, `observeOn` or `listOf` means asserting which overload each one is, and that is a separate, riskier step. Keeping them also keeps this change limited to types, apart from the one scheduler call.

The same retyping is needed in `SignUpStep2ViewModel`, `ChangeAddressViewModel`, `MyProfileViewModel` and probably further view models. Otherwise the code mixes `o<…>` and `MutableLiveData<…>` for the same type, and every site that consumes `getCanSubmit` or these `Single`s has to compile against the new types. A test should pin down that `canSubmit` still emits the same values as fields and terms change. It should also check that `isFormComplete` still treats all-empty or all-nonblank address fields as complete. Finally, `validatePhone` should still pass the stored email, password and names plus the given phone to `updateAccount`, subscribing on IO and delivering on the main thread.